In non-linear mode, releasing the range slider snaps the lower thumb down and the upper thumb up. This can widen the selected range or shift it unexpectedly. The snapped range should keep the width the user dragged. Separately, in vertical orientation the upper label is right-aligned at x=0, which pushes it off-screen, so it needs to be drawn visibly.

In animateBothThumbOnEnd, when not linear, the code floors getLowerValue() and ceils getUpperValue(). That rounds the two ends in opposite directions. A range of 2.3 to 4.3 becomes 2 to 5, so it grows by one step even though the user only moved it. I'll round the lower value to the nearest step and then place the upper value at lower plus the rounded span. The range then snaps as a unit and its width comes from the original span instead of expanding. Rounding each end on its own could still change the width because of differing fractional parts, so anchoring on the span is the better choice. A test should check that a dragged range like 2.3–4.3 settles to 2–4. I still need to check whether the rounded upper value can exceed the slider's maximum, and whether it should be clamped.

When drawing labels, the second label is aligned RIGHT. In vertical mode the text is drawn at x = 0, so a right-aligned label ends at the left edge and can't be seen. I'll use LEFT alignment whenever isVertical() is true. Horizontal layout is unchanged.